The isAppInDarkTheme helper refers to ThemeManager and AppThemeMode by their full package path, com.bridatec.ai.ui.theme. That clutters a short function and reads as though these types live in another package. The function should refer to them by simple name. Its behaviour must not change.

isAppInDarkTheme collects ThemeManager.themeMode as Compose state so callers recompose when the mode changes. It then maps SYSTEM to the live isSystemInDarkTheme() value, DARK to true and LIGHT to false. Every reference spells out com.bridatec.ai.ui.theme in full. The function sits next to LightColorScheme, so this file is probably the theme file in that same package, and Kotlin resolves same-package names without an import. The qualifiers are just noise, so I drop them and keep the existing comment about SYSTEM following the configuration.

First I need to confirm that this file's package declaration really is com.bridatec.ai.ui.theme. If it isn't, I add explicit imports rather than restoring the long names. I also need to check that no other imported symbol called ThemeManager or AppThemeMode would shadow the intended ones. The when stays exhaustive over the three enum values, so nothing about the logic changes. An existing or simple test should still show that DARK gives true, LIGHT gives false, and SYSTEM follows the system setting.